Several webview screens expose a static method that forwards a status string (payment results such as success, cancle and fail, and share outcomes such as shareSuccess) to the page's JavaScript bridge. The method is named after an "unfinished count", which says nothing about what it does. It should carry a name that matches its purpose, so the JS bridge and callers read clearly and nobody misuses it.

In `notifyWebPage`, the bridge works out which webview activity it belongs to by comparing `activity.getClass()` with the class of each screen's current activity. It then calls that screen's static `onUnfinishedCount(status)`. In `HandBookWebview` that method returns early when `jsBridge` is null, and it is what the pay-result and share-return handlers call with "success", "cancle", "fail", "shareSuccess" and "shareFail". So it delivers a status to the web page and has nothing to do with counting. The name probably came from copying between screens, and the same name is also used, differently, for a private loading-view helper in `NewPublicWebviewActivity`.

I'm renaming the static method to `sendToWebPage` in all five screens: `WebviewPublic`, `WebReadWebview`, `BannerActivityWebview`, `WebviewPublicSecond` and `HandBookWebview`. Each needs its declaration and internal callers updated together with these dispatch calls, or the build breaks. I'm keeping it a pure rename, with the same signature and the same branch order, instead of merging it into one shared helper, so that behaviour stays identical. While I'm there I'll give the unrelated private helpers clearer names too: `showFullScreen` for `onCartChanged` in `HandBookWebview`, and `updateLoadingViews` in `NewPublicWebviewActivity`. A check should confirm that each activity still gets the same status string through its bridge after payment and share returns.